Some classes, including the Gateway model and QualariaUtils, have moved into the com.dalviza.smartcloudlock package. Code that still imports them from com.sellerix.digitallock no longer resolves them. This file and every other caller need to reference the new location so the project compiles again.

This file imports Gateway and QualariaUtils from com.sellerix.digitallock. Those classes now live under com.dalviza.smartcloudlock, so the old imports point at nothing. The move is only partial. R, ALinkRequestManager, ModelFactory, the adapter, and the device activities this file uses still sit under com.sellerix.digitallock. So I can't swap the prefix across the whole file. I have to update just the two imports for classes that actually moved and leave the rest alone. A blanket rename is tempting, but it would break R and the other classes that haven't moved.

The same fix applies to every file that uses any moved type. That includes other model classes such as GatewayDeviceKey, NotificationMessage and SubDevice, helpers like DialogManager, VersionUtils and PatternHelper, and ActionBarActivity. I still need to check which classes really moved. No runtime behaviour changes here. The real check is that the full project compiles, with no leftover imports pointing at the old package for moved classes.